MainActivity has a few names that make the code harder to read than it should be. The field holding the fetched ad ids is called `arrayData`, but it holds a single AdMob id record, not an array. The Facebook banner helper is misspelled `showFacebookBanne`. In `onResume`, the connectivity check stores its result in a throwaway variable named `aBoolean` before testing it. None of this changes behaviour, but it misleads anyone working on the ad-loading code. The names should say what the values are, and the online check should read directly. The behaviour must stay exactly the same.

Today MainActivity keeps an `AdMobIdData` field named `arrayData`. It sets it to an empty instance in `onCreate`. When the asynchronous ad-id response comes back successfully, it replaces that instance with `response.body().getData()`. If the status equals "0", it copies the app, banner, interstitial, native and rewarded ids out of it. Nothing about that value is an array, so the name suggests the wrong shape to anyone reading the callback. I'll rename it to `adIdData`. That describes it as the ad-id record it actually is. It is package-private rather than private to this activity, so I need to update the declaration, the `onCreate` initialisation and the uses inside `onResponse`, and check the package for any other uses.

The Facebook banner method `showFacebookBanne` is missing its final letter. I'm renaming it to `showFacebookBanner`. It is private, so any callers will be inside this class. I still need to search the class for every invocation of the old name and update each one, or the build breaks. A compile will confirm nothing was missed.

In `onResume`, the result of `AppUtils.getOnline(this)` goes into `aBoolean` and is then negated to decide whether to start NoInternetActivity. The intermediate variable carries no meaning. I'll call `getOnline` directly inside the condition. HellowenActivity's `onResume` has the identical two-line pattern, so I'm simplifying it the same way to keep the two screens consistent. Its comment explains that the offline screen opens on every return to the foreground while `getOnline` reports false. That behaviour is unchanged because the same single call is made in the same place.

There is nothing new to design here, so the main risk is behaviour drift. The status comparison, the order of the id assignments and the response null-check in the log line should all stay as they are. A test, if there is one, should pin that a "0" status populates the five id fields and any other status leaves them unset. It should also pin that a false `getOnline` result launches NoInternetActivity from `onResume`.